The drawer's composable lambdas in DrawerContent still point at helpers that no longer fit the reorganised calculator UI. These are the dropdown label text, the menu option list, the results table and the history list. Those helpers have moved into the screen files that own them, and the catalog now exposes the calculator routes as the drawer's list of entries. DrawerContent should draw the same header, menu entries, dropdown items, amortization table and history list as before, using the current locations, so the drawer and its sub-screens keep compiling and rendering alike.

DrawerContent is one class implementing L4.f_2 that dispatches on a case to render several small composable bodies. The drawer case draws DrawerHeader from CalculatorScreensKt. It then reads CalculatorCatalog.menuOptions as a List of MenuOption and loops over it, marking an option selected when its enum name matches the input. The dropdown case wraps each string item in a DropdownText lambda via Z.e.e. The table case hands graphicsLayer, the String[] header, the columns and the rows to ResultTableKt.ResultTable. The history case reads the list from the Z_2 state and calls NoteRow.HistoryList with the RepositoryViewModel. The drawer now references helpers and a catalog field that have been moved or renamed elsewhere, so this class has to follow them.

The fix is to retarget each reference rather than add local adapters or keep forwarding shims in the old packages. A shim would keep two names for one composable and hide where things live, much like ScreenHelpers already does for other callers. The drawer will read CalculatorCatalog.calculatorRoutes and keep the same MenuOption cast and the name-based selection check. Dropdown items use LabelText from app.calculator.ui with the same constructor shape (item, 0). The table calls EmiScreenKt.AmortizationTable with the same argument order. The history list comes from CalculatorScreensKt.HistoryList with the same parameters. Because CalculatorScreensKt is a JvmMultifileClass facade, HistoryList and DrawerHeader resolve through the same class. The imports shrink to match.

The one thing I can't confirm from this class alone is that calculatorRoutes really holds MenuOption elements in the order the drawer expects. The cast is unchecked, so a mismatch would only fail inside the loop. I also need to check that the new signatures keep the trailing changed-flags int. A test should open the drawer and check that every route appears with the current type highlighted. It should also check that dropdown labels render the item text, that the amortization table shows the header and rows, and that history entries still reach onSelect.